When the "com.refresh.myself" broadcast arrives, the screen logs the user out in two different ways depending on whether its view has been built yet. Before the view exists, only a hand-picked set of stored values and fields is cleared, which can drift from the normal logout. Logging out should behave the same whether or not the view is showing, so no account state is left behind.

Right now `MyBroadcastReceiver.onReceive` checks `commit_start`. If it is non-null, it calls `exitUserNew()`. Otherwise it clears things by hand: the stored USER_ID, N_CLAIM, DEPT_ID, N_ROLEID and N_YDSHID values, the BOCUI_LINE string, the `MapApps.user_info_sj` preferences, `MapApps.dept_id_qx`, and the `sjshzt`, `dept_id`, `user_id` and `n_roleid` fields. That second branch is a copy of part of the logout logic. Any change to `exitUserNew()` will not reach it, so a broadcast that arrives before the view is created can leave different state behind. I will drop the branch and always call `exitUserNew()`, so there is one logout path. I prefer this to keeping the copy and syncing it by hand.

The risk is the case the branch was guarding. The receiver is registered in `onAttach`, so it can fire while `commit_start` and the other views are still null. I still need to read `exitUserNew()` and make sure it clears the stored data without using views that are not there yet, and add null guards inside it if it does not. The comment in `onAttach` describes the old pre-view behaviour. I will reword it to say the receiver is registered on attach and unregistered on detach. I still need to confirm that the unregister really happens in `onDetach`.

A test should send the broadcast both before and after the view is created. Each time it should check that the stored user values and the `user_info_sj` preferences are empty, and that nothing crashes.